At startup with more than one signed-in account, the test only checks that the first account's room list appears. It says nothing about the settings account page. That page should also start on the first account, with its profile row showing that account's user ID. A test should guard this.

This test in AccountsStartTest signs in several accounts, waits until startup settles, and then asserts that the first account's room is shown. That covers the room list only. The settings account page can choose its active account through its own state, so it could drift to another session and no test would notice. I want the same startup scenario to also open the account page and confirm it reflects the first account.

I'll reuse the existing openAccountPage helper. Then I'll look for a node whose text contains both the profile_open string and "@$first:example.org". Matching both in one node means the ID belongs to the profile row and not to some account-switcher entry elsewhere on the page. That is why I query onAllNodes with the two hasText matchers combined, instead of just checking that the user ID appears somewhere. This needs the hasText import. The check goes after idleUntil { shown(room) }, so navigation only starts once startup is done.